MainScreenAnalytics no longer matches the app's utility APIs, so it does not build. It still reads the user token through UserUtils.getUserToken and the language through LocaleSettings.instance. Other code has moved to reading account state from AccountStorage and to LocaleSettings.getInstance(). The analytics event parameters should keep coming from the current sources so the main-screen event still carries "user" and "lang".

The event builder fills a LinkedHashMap with parameters. It adds "user" only when the token is non-null and non-empty, then city, phone id, screen width and height, "lang" from the current locale's languageCode (empty string when there is none), and best-effort network info. Two of these calls point at APIs that have gone. UserUtils.getUserToken is the old helper for the token, and LocaleSettings now exposes a lazily created singleton through getInstance() in its companion rather than an instance property. The fix is to read the token as AccountStorage(context).getState().authKey and to use LocaleSettings.getInstance().currentLocale, with the import swapped to match.

I keep the isNullOrEmpty guard so a missing authKey still leaves "user" out. I also keep the Elvis fallback, because currentLocale can be null when no language is picked and none of the offered languages matches the locale in use. I should probably check whether building AccountStorage on each event is cheap enough, or whether one is injected elsewhere. A test should pin down two things: "user" is absent when authKey is empty, and "lang" is the current locale's language code (the picked language, else the offered one matching the locale in use), or empty when there is none.